The cached serializer delegate on ReportLoading is built through an opaque numeric SerializerInitializer kind. A reader cannot tell what it produces without looking up that dispatcher. The "loading" object serializer should be readable right where it is declared.

Today the `$cachedSerializer$delegate` field is a PUBLICATION-mode lazy whose initializer is `new SerializerInitializer(1)`. That is a shared class that switches on an integer kind, so the field does not say what it builds. The neighbouring SerializerSupplier kind 1 describes that value as the "loading" object serializer. I plan to use a plain lambda that constructs a SingletonSerializer named "loading" around ReportLoading.INSTANCE with an empty annotation array. That matches how SerializerHolder15 already builds the same loading entry in its sealed list. I keep the lazy mode at PUBLICATION, so only one serializer is kept even if the initializer runs more than once.

I am choosing an inline lambda over calling SerializerInitializer's case directly, because the whole body is one constructor call. I still need to check whether anything else uses SerializerInitializer kind 1 before I remove that case. A test should pin down that the serializer's descriptor name is "loading" and that deserializing returns the same ReportLoading.INSTANCE.